The post-creation screen has several problems with images and submission. Photos come out the wrong way round even though the code works out their orientation. Picking a gallery image overwrites the user's original file with a compressed copy. Some gallery results crash the screen. A malformed upload response crashes it too. After a successful post the screen sometimes stays open, and a garbled server reply fails silently. Users should get correctly oriented uploads with their gallery files left alone, no crashes, the screen closing after a successful post, and a visible "发帖失败，请稍后重试" message when posting fails this way.

In the image result handling, both the camera and gallery branches compute a rotated bitmap, rotateBitmapByDegree, from the image's orientation. Both then compress the unrotated bitmap, so the rotation is wasted and sideways photos upload sideways. The gallery branch is worse. It sets small_file to new File(picturePath) and compresses into it, which writes a quality-80 JPEG over the user's own photo in their gallery. I want both branches to compress rotateBitmapByDegree, and the gallery branch to write into the same working file the camera branch uses. I'm assuming file is the app's temporary upload target, and I should confirm that where it is declared. This way small_file still exists for getImgUrl, but it points at our copy.

The gallery query can return null, or a cursor with no rows, for some content providers. Right now cursor.moveToFirst() is called without checking. I'll bail out early in that case: close a non-null cursor, cancel the progress dialog so it doesn't hang, and return. resolveJson passes content straight to Gson, and an HTML error page or truncated body would throw. I'll catch JsonParseException, log it, and return, the same way a null imageBean is already handled.

For the post submission callback, finish() currently sits inside the block that hides the soft keyboard. When that block is skipped, probably because nothing has focus, a successful post leaves the user on the form. A likely result is that they tap send again and post twice. Moving finish() after that block means it runs on every successful branch, and the keyboard is still hidden only when it makes sense. The JSONException catch only prints a stack trace today, so I'll add a Toast with "发帖失败，请稍后重试" so the user knows to retry.

For tests, I want to pin down a few things. A gallery pick leaves the source file's bytes and timestamp unchanged. The uploaded file reflects the EXIF rotation. A null cursor or an empty cursor dismisses the dialog without crashing. A non-JSON upload response is ignored without an exception. A success response closes the activity even when no view has focus. A malformed post response shows the toast and keeps the form open.